In the Modbus slave handler, the field that holds the smoothed response-time statistics is named as if it held general message counters, and its Javadoc says "Statistics for the messages sent." In fact it only tracks latency: the public accessors that read from it return the smoothed response time and its mean deviation in nanoseconds. The misleading name makes the class harder to read and invites misuse. The field should be renamed and its comment reworded so both describe what it actually measures. The public API and the behaviour must stay exactly the same.

Today ModbusSlaveHandler keeps a private final SmoothedAverage called counters, built in the constructor next to the reporter and the single-write flag. It is read in only two places: getAverageLatency returns counters.getAverage(), and getLatencyDeviation returns counters.getDeviation(). Those accessors are documented as returning the smoothed response time and the mean deviation in nanoseconds. Everywhere else, the field is passed to qm.setStatistics before transport.send. That happens on each read path (holding registers, input registers, coils, discrete inputs) and on each write path (function codes 6, 16, 5 and 15).

So the object is a smoothed latency estimator, not a set of counters. The name and the comment "Statistics for the messages sent" suggest tallies of sent, failed or timed-out messages. Someone reading the code would expect to find those tallies here and would be puzzled when the only outputs are an average and a deviation of response time. That mismatch is the whole problem. No behaviour is wrong.

I'll rename the field to latency and change its Javadoc to say it is the smoothed response time of the messages sent. I considered renaming the public methods or the SmoothedAverage type instead. The method names already say "latency" and are part of the class's public surface, so changing them would break callers for no gain. SmoothedAverage describes the algorithm, not the purpose, which is fine for a reusable type. The setStatistics method on the queued message is also outside this file. Its name is generic enough to accept any statistics object, and I'll leave it alone. Keeping the rename to the one private field keeps the change local and binary-compatible.

The field is private, so nothing outside the class can reference it and no other file should need edits. I do have to catch every use inside the class, including the constructor assignment and all eight setStatistics calls across the read and write branches. If I miss one, the build fails rather than behaving differently, so the compiler is the backstop. The same instance is still shared by every message, so reads and writes still feed one combined average, as before. I'm not splitting it per function code, since that would be a behaviour change beyond this task.

Tests don't need new assertions for a pure rename. Existing coverage for getAverageLatency and getLatencyDeviation should pass unchanged. If there is no such test, a useful one would send a message through a stub transport and check that the queued message received the same statistics object whose average the handler reports. That pins down the wiring between setStatistics and the latency accessors, whatever the field is called.